Many tests repeat the same few lines to run Room work off the main thread: they create a Thread, start it, join it, and sometimes smuggle a result out through an array. These copies are spread across the test suite and drift apart. Tests should share one helper for running database work in the background.

In LeadListFragmentTest, seeding a sync action means building a Thread around a provideConferenceDatabase(...).execSQL insert, then calling start and join. Room refuses the main thread, so the thread is needed. The same boilerplate appears in MainActivityTest, OnboardingStepsTest, and the sync adapter and service tests. MyScheduleAlarmServiceTest has its own private inBackground, and FlowActivityTest has an inDb that takes a Callable. I want a single inBackground on TestSupport, next to await, and each file should call it instead of carrying its own copy.

For this file the call just takes the place of the thread: the lambda stays the same and the new static import is added. Other callers return a value (queue's count, alertShown), so the helper probably needs a form that returns a value as well as the Runnable form. One thing still needs a look: a raw thread drops an assertion failure or exception thrown inside it. The helper should probably pass that failure back to the test rather than swallow it. A test that asserts inside the background block and expects to fail would pin that down.